The easy-pass details page stays blank. When it is handed a loaded easy-pass index, none of the templates in it appear (for example a "开通轻松过" card with its "全部题库随心练" subtitle). The page should list every template it loads. Its introduction link should open in the same in-app web dialog the page already uses. Without this, the page shows nothing useful.

In `onViewCreated`, `EasyPassDetailsFragment` sets up a vertical `LinearLayoutManager` and calls `setAdapter(easyPassAdapter)`. Nothing in that path builds the adapter, so the field is probably still null there. The RecyclerView then has no adapter, and data passed in through `getEasyIndex` has nowhere to render. That still needs a look, but it matches the empty page. The fix is to construct `EasyPassDetailsAdapter` right before it is attached. Its constructor takes a context and a listener, and I pass the fragment itself. The adapter seems to need an `EasyPassIntroduceView` for the introduce action, so the fragment has to implement that interface too.

For `showEasyIntroducePass(url)`, I delegate to the existing `showWebDialog`. That method already shows a `WebViewDialogFragment` on the child fragment manager, so the fragment gets no second way to open URLs. One edge remains: if `getEasyIndex` runs before the view exists, the adapter is still unset. Creating it in `onViewCreated` covers the normal order.

The test should add the fragment to an activity with `commitNow`. It then feeds `getEasyIndex` an `EasyIndexP` parsed from JSON with a `template_home_vip` entry, and waits for both the title and the subtitle text to show up in the page's view.